The main activity has small bits of noise that make it harder to read and review. A boolean field starts with a parenthesised literal. The left menu fragment is built twice and the first copy is thrown away. A byte check carries a pointless cast. The total-mileage toast wraps its text in empty-string concatenation. I want these tidied with no change in behaviour, so later work on this screen is easier to follow.

As written, `initRightView` builds a `MenuLeftFragment` with its constructor and at once overwrites it with `MenuLeftFragment.newInstance(fw_version)`. The first object is never used, so I drop it. That only matters if the no-argument constructor has side effects, which is probably not the case. In the metric branch, `rev_data[5]` is compared against `((int) 0x02)`. The literal is already an int and the byte is promoted either way, so plain `0x02` gives the same result, including for negative byte values. The parentheses around `false` on `mConnected` have no effect. The related activity gets the same kind of tidying: it calls `processData` directly instead of through a temporary, and it passes `life` straight through instead of copying it into a local.

The one spot I need to be careful with is the toast. Right now it builds `"" + value + ""`, which always yields a String. If I pass `mBleService.getCarInfo(BLEServiceTpad.TOTAL_MAIL)` directly, `Toast.makeText` picks its overload from the argument's type. A String or CharSequence behaves as before. An int would be treated as a resource id and would break at runtime. So before I drop the concatenation I still need to confirm that `getCarInfo` returns a String. A quick test is to tap `img_home` and check that the toast shows the same mileage text as the log line.